In the attendance list, each row's name field gets a new text listener every time the row is bound. A recycled field can therefore keep listeners from earlier rows, and typing in one row may write into other rows' values. Each field should report edits only for the row it is currently showing.

In AttendanceDelegate's convert, I fill et_name from presenter.getAddInfoValue(addMemberInfo.getKey()) and then attach a fresh anonymous TextWatcher. The existing comment already admits the flaw: nothing ever removes the earlier watchers. When the list recycles a holder, the EditText keeps every watcher from every row it has shown. Each of those watchers probably captured its own row's key, so one keystroke can update several stale entries in the presenter, and the listeners keep piling up as the user scrolls.

My fix is to remember the watcher on the view itself. Before I call setText, I read the tag stored under R.id.et_name and, if it is a TextWatcher, I remove it. After building the new watcher, I add it and store it under that same tag key. Keeping setText ahead of the add still stops the initial fill from writing back. Using a keyed tag rather than the plain tag avoids clashing with any other use of setTag on that view. On first bind the tag is null, and the instanceof check handles that. A test should bind one holder to two different items, type text, and check that only the second item's value changes.